The helper every composable calls to turn a layout modifier into a ready-to-use modifier before emitting a node lives under a misleading name that suggests a search routine. Readers misjudge what the call does. It should carry a name that says it materializes the modifier, used consistently across all call sites.

Here in MultiSelectPanel the row code resolves `rowModifier` through `BinarySearch.resolveModifier($composer, rowModifier)`. It does so after reading the compound key hash and the current composition local map, and before starting the reusable node. The call prepares a modifier against the composer. It has nothing to do with searching, so the owner and method name mislead anyone reading the node setup sequence. I want the helper to live as `ModifierMaterializer.materialize`, taking the same composer and modifier arguments and returning the same `Modifier2`.

This is a rename, not a behaviour change, so only the call target changes. The surrounding order of key hash, locals, modifier and then node start stays as it is. The same call appears in many other composables, such as PreferenceGroupComposable, SearchResultsUi and TrackItemContent, and every site has to move together or the build breaks. After the change, a search for leftover `BinarySearch.resolveModifier` references should come up empty. If anything else in that class still needs the old name, it probably stays where it is. A test would only need to confirm that composition still resolves modifiers as before.